The welcome screen still depends on a project-local DataBindingUtil helper with an unclear one-letter method h, and reads the user from userStore. Other screens use the standard Android data-binding API and session. It should match them so it builds and stays consistent.

Today WelcomeActivity inflates its layout through unnamed.DataBindingUtil.h(this, R.layout.activity_welcome). That name says nothing about what it does, and the class sits outside the framework. The screen then pulls the current user from userStore.user() and puts user.firstName into the welcome message. Sibling activities such as BlockedFundsActivity are moving to android.databinding.DataBindingUtil.setContentView, and SendMoneyV2Activity already uses a session object for user state. So the cleanest fix is to use the same framework call and read the user through session.user(). I prefer this over keeping or renaming the local helper, because that would leave a second binding path to maintain.

I still need to check that BaseActivity exposes a session field, since that is probably where it comes from. Once nothing refers to the unnamed helper or userStore, those imports and fields can go. The firstName read still has no null check. That is a separate issue and still needs a look. A test should launch the activity with a stored user and assert that the bound text shows the welcome message with the first name.